The voice-room seat view no longer compiles against the current popup helper and the water-wave view. The user-details popup call still passes its "don't close when tapping outside" option under the old name. The speaking-wave animation is still driven through the old start/stop method names. The seat view needs to match those APIs again, with the same behaviour as before. Tapping a seat should still open the profile popup that stays open on outside taps. The wave should still run only for an occupied, unmuted seat with volume above 1.

This seat item view calls two pieces of shared UI code. On a seat tap, whether the viewer is a plain member or in the other branch, it opens UserDetailsPopup through PopupHelper.showPopupWithOptions and passes dismissOnTouchOutside = false. It also drives mWaterWaveView. setSeatValue stops the wave whenever a seat is assigned. The volume handler stops it for an empty userid or a muted seat. Otherwise it starts the wave when volume > 1 and stops it in every other case, so a volume of exactly 1.0 keeps it stopped.

The helper's named parameter and the wave view's methods have probably been renamed elsewhere, to clickOtherDismiss and to startWave/stopWave. That leaves this file calling names that no longer exist. I could add compatibility aliases to those classes so this file stays as it is. I would rather update the call sites, so there is one name per concept. Callers are not left on names that only look deprecated.

The change is purely a rename. I keep the same boolean value, the same branch structure and the same strict "> 1" threshold. The empty/muted early return stays first. Other callers of the popup helper and the wave view in the project probably need the same rename, and I still need to search for them.

A test should check two things. First, the popup still ignores outside taps. Second, the wave runs for an unmuted occupied seat at a volume above 1. It should stay stopped at exactly 1, when the seat is muted, when the userid is empty, and right after setSeatValue.